The push-message service works against a set of local helper classes with unclear, single-letter members instead of the Firebase, AndroidX and Kotlin APIs it really uses. Title, body, sound and click action are read from fields like `n.b` and `n.a`. The notification is assembled by writing raw fields. None of this can be read or maintained with any confidence. Please move the service onto the public library APIs. Incoming messages must still produce the same notification, sound and flags, so later work on notifications can start from code people understand.

Right now `onMessageReceived` takes a `RemoteMessage` whose `notification` field it may fill in itself. When that field is null and `NotificationParams.d(bundle)` holds, it builds a `RemoteMessage.Notification` from the bundle. It then reads `n.b`, `n.a`, `n.d` and `n.c` as title, body, sound and type. After choosing a sound, it assembles the notification through a `NotificationBuilder`. It writes `notification.defaults = -1`, ORs flag 1 into `notification.flags`, and assigns `contentIntent`, `notification.icon` and `notification.when` directly. It uses a `BigTextStyle` whose text setter is `b`. Null checks go through `Intrinsics.g` and `Intrinsics.b`. What each of these single-letter members means is unclear from the names. That lack of clarity is the real problem: the logic is simple, but nobody can check it.

The fix is to use the real types: Firebase's `RemoteMessage`, `NotificationCompat.Builder` with `NotificationCompat.BigTextStyle`, and `kotlin.jvm.internal.Intrinsics`. `RemoteMessage.getNotification()` already builds a notification from the data bundle when it holds notification keys. That makes the manual fill-in step redundant, so I drop it rather than port it. The field reads become `getTitle`, `getBody`, `getSound` and `getClickAction`, mapped in the same order the current code uses. I could keep the helper classes and only rename their members, but that leaves a private copy of library behaviour that can drift from the real SDK. Other parts of the app are making the same move, toward `FirebaseCrashlytics`, `AppCompatDelegate` and real `Intrinsics` calls, so this service should match.

On the builder side, I replace each direct field write with the matching setter: `setDefaults(-1)`, `setContentIntent`, `setSmallIcon` and `setWhen(System.currentTimeMillis() + 1000)`. The one I need to check is the lights flag. The current code ORs in flag 1 separately. As far as I know, `NotificationCompat.Builder.setDefaults` sets `FLAG_SHOW_LIGHTS` itself when the defaults include lights, and -1 includes everything. I still want to confirm that against the library version the project pins, and I'll note it in the comment. It makes little difference in the end, because after `build()` the code assigns `notif.flags = 34` outright, not by OR. That line stays as it is, so the final flags are exactly `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR` either way.

For null handling, `onNewToken` keeps its shape. A null token reaches `Intrinsics.checkNotNullParameter`, which throws, so the `throw null` after it is unreachable. The `remoteMessage.notification ?: return` check becomes `checkExpressionValueIsNotNull` with the same message string, and so does the check on the built notification. The early return when there is no notification stays, so data-only messages without notification keys still give no sound and no notification. The sound-selection branch between the reads and the builder stays as it is.

Beyond this file, the build has to depend on `androidx.core`, Firebase Messaging and the Kotlin stdlib, which it probably already does through other modules. The helper classes under `unnamed` that this service used may end up with no callers. I need to search for other uses before deleting them. Because `NotificationCompat.Builder` is constructed with a null channel id, I should also check how that behaves on newer API levels. I won't change that behaviour here, though.

A test should cover a message with a notification payload and a data-only message carrying notification keys, and check that both produce the same title, body, sound and click action. A message with neither should return with nothing posted. On the built notification, it should assert that flags equal 34, the small icon is `ic_notification_icon_small`, the content title is the app name, and the content text and big text equal the title. It should also check that `when` is about one second ahead of now and that the content intent targets `AuthorizedActivity` with the "TAGG" extra.